The call timer in the calling screen builds its "HH:MM:SS" text by sending every single-digit value through an unclear helper, `ae.c_2.c`, just to put a leading "0" in front. The formatter should pad these values plainly and readably, so nobody has to look up what that helper does.

DurationFormatter splits the elapsed seconds into hours, minutes and secs using division and modulo. For each part it keeps String.valueOf when the value is 10 or more. Otherwise it calls ae.c_2.c("0", value), which by all appearances just joins "0" and the number. The name tells the reader nothing, and it ties this class to an unrelated helper. I'll replace those three calls with plain string concatenation, "0" + value. That gives the same text for 0 through 9 and makes the padding obvious. I'm keeping the existing ternaries instead of switching to String.format, because the comment notes that hours are not capped, and the current branches already handle three or more digits without a width spec.

Nothing else in this method changes: the same arithmetic, and the same setText on R.id.textStatus. Whether ae.c_2.c is used anywhere else still needs a look before anyone considers removing it. A test should pin down 0 → "00:00:00", 9 and 10 seconds, 3599 → "00:59:59", and 360000 → "100:00:00".